The comments in AddGoodsActivity say the warehouse preselection and the adapter's marked row follow the "last successful report". That reading is misleading: the remembered warehouse is the one from the last successful return. The comments should say so, so maintainers don't misread the behaviour.

When the repo_list response arrives, AddGoodsActivity parses it into RepoListModel and stores the body in warehouses. It then preselects the warehouse whose id matches a remembered one, or the first if none matches, and ends the screen when the list is empty or missing. WarehouseAdapter reads that same list and marks the matching entry. Both comments describe the remembered warehouse as coming from the "last successful report". The variable names, such as haveLastReportRepo, use "report" too. From context the stored id is the warehouse of the last successful return, so the word is wrong for a reader trying to understand the flow.

I am fixing only the two comments, the one above the preselection and the adapter's Javadoc. Renaming haveLastReportRepo and related fields would spread into code whose other uses I still need to check, and this is meant to be a documentation-only fix. Nothing changes at runtime, so no test is needed. I'm also keeping the remark about the empty-list case, since it is still accurate.